The view binding classes, this one for the hunts screen with its filter, list and map buttons and sections pager among them, implement an interface named o1.a_2 and look views up through o1.b_2.a. These names are unclear and say nothing about their purpose. Anyone reading or extending the bindings has to guess what they do. The bindings should use the standard AndroidX view binding types, so they read as ordinary view binding code and fit the rest of the Android toolchain.

Right now HuntsBinding2 implements a_2 and calls b_2.a(rootView, id) once for each of btnFilter, btnList, btnMap and vp2HuntsSections. Each lookup is cast and null-checked, and the first missing one records its ID in missingId. From the way it is used, b_2.a acts as a find-child-by-ID helper, and a_2 plays the role of a binding interface. What these helpers actually do still needs a look before I swap them. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the nested null-check structure, the casts and the missingId handling as they are. Only the names change, so the lookup order and the failure path should stay the same.

This has to be done across every binding class that uses a_2 and b_2, not just this one. HomeBinding, HuntInfoBinding and MainCircleButtonBinding need the same switch. ViewBinding requires getRoot(), so each class must return its root view. MainCircleButtonBinding is built over a merge layout and stores a plain rootView, and it needs an explicit getRoot override returning that. For HuntsBinding2 I still need to check that getRoot exists and returns root. HomeBinding also refers to a header binding type whose name needs sorting out. A test should bind a layout that has all four views and confirm each field is non-null and that getRoot returns the root. It should also bind a layout missing one view and check that the reported missing ID is that view's.